The program card holder still calls the old network component accessors, `favorites()` and `config()`. The network layer now exposes its services under new accessor names, so this holder has to follow or it will not build. Favourite highlighting and cover loading must behave exactly as before.

Today the holder gets `AccountHelper.getComponent()` and asks `favorites().isFavorite` with the material's abstract key. It sets the heart and the overlay together, both visible when the material is a favourite, and sets both either way so recycled holders come out right. It then builds the cover URL as `config().getCoverBaseUrl()` plus the cover identifier and hands it to Glide with a placeholder. The network layer's component now offers `getContentService()` and `getConfigManager()` in place of those accessors. The sibling card holders and the section view are moving to the same names, so this file only needs its two call sites renamed.

I keep the logic itself unchanged: the same key, the same visibility toggling and the same URL concatenation. I assume, and should still check, that `getContentService()` offers `isFavorite` with the same meaning. A test should pin down that a favourite shows both views, that a non-favourite hides both, and that the load URL is still base plus cover identifier.